When a fan opens the post composer from the in-app browser's fan feed, the form shows the same prompt as an artist's post (asking for a photo or video "to your post"). A fan's form should show the plain empty placeholder; only an artist author's form, with its members level open, should show the social prompt.

The bridge has two entry points into the post composer: openPostFanFeed, which takes a payload with channelId, isMembershipUser and hasMembership, and openPostFeed, which takes hasMembership. The prompt shown on the form probably depends only on whether membership is present. That means a fan who is a membership user on a channel with membership gets the artist's post_social_placeholder text, which does not fit a fan post. The choice of prompt should follow who is posting, that is, which entry point opened the form, and not the membership flags alone.

I want a test in this bridge test class that uses the existing browser() helper and drives both entry points with membership set to true. The fan feed with isMembershipUser and hasMembership true must show post_empty_placeholder. The artist feed with hasMembership true must show post_social_placeholder. Using the same membership values in both cases pins down that the author role, not the flag, decides the prompt. The composer code that picks the placeholder still needs a look to see where the author role is passed through.